Opening a "web" search result crashes the app when the item has no thumbnail URLs, because the first thumbnail is read unconditionally. Such results should still open in the web view with sharing enabled, just without a share image. The same pattern also appears in other screens.

In SearchAllActivity the "web" branch passes content.getThumbUrls()[0] straight to WebViewActivity.startWithShare. The comment there even states the assumption that the array has at least one entry. Nothing enforces that. A null array gives a NullPointerException, and an empty one gives an out-of-bounds exception, and either one kills the tap-through. The thumbnail only serves as the share image, so it is optional in practice.

I'll guard inline and pass null when getThumbUrls() is null or empty. The other arguments stay as they are, and so does the call. I'm not skipping the launch or using a placeholder, because the page itself does not depend on the image. Whether startWithShare and the share code accept a null image URL still needs a look. The comment should change to say "if any."

The identical "web" pattern exists in SummaryNewsActivity1, SpecialSummaryActivity and MyFavoritListContentFragment, so those get the same guard. A test should launch a "web" item three ways: with a null thumbUrls array, with an empty one, and with one entry. It should check that there is no crash and that the expected image, or null, is passed along.